F1 help for a selected Reports node in the navigator is unreliable. The help context is computed from whatever the active workbench window currently has selected, not from the navigator's own selection. As soon as another view such as Properties becomes active, the navigator's help points at the wrong element or at nothing. Each view's context help should follow that view's own selection.

Right now StructuredSelectionContextProvider is itself the IContextProvider. Its getContext reads the selection from PlatformUI's active window selection service, and getAdapter hands back the provider itself. The selection service follows the active part, so once the Properties view takes focus the navigator's help context follows the wrong selection. I plan to have getAdapter cast the adaptable object to IWorkbenchPart and capture that part's site selection provider. It then returns a new IContextProvider that reads only that provider's selection. The interface no longer extends IContextProvider, so getContextId stays the only thing a subclass implements. The cast assumes the factory is registered only for workbench parts, which I will probably need to check.

In NavigatorTest, provider can no longer be cast to ReportNavigatorHelpContextProvider, so the test calls getContextId on a fresh instance instead. The test should also open IPageLayout.ID_PROP_SHEET after selecting the report, which takes focus away from the navigator. Then it checks that the navigator's help text still starts with "The Reports node", and that selecting the project still gives a null context.